Recompose entry points such as the wrapper that repeats showItemDetails currently route their changed flags through an app-local helper, MediaComposables.interleaveBits, instead of the Compose runtime's own flag-update routine. The flags passed on recomposition should be computed exactly as the runtime expects, so that they stay correct if the runtime's encoding changes.

Today ComposableContentWrapper's invoke ignores the Integer argument beyond getClass, ORs bit 0 into the captured $$changed and passes the result through MediaComposables.interleaveBits before calling ScreenFactory.showItemDetails. The $$default mask goes through untouched. The helper's name does not say what it does, and it belongs to an unrelated media class. The call really means "update changed flags for a recompose-scope restart", and the runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drift whenever the runtime changes how it encodes flags.

I am switching to the runtime function and adding its import. I am not rewriting the helper's body. The same replacement runs through SwitchLambda3, SwitchLambda5, ThemedContent and probably other restart lambdas, including literal arguments such as 1 and 24577, and each of those needs the import too. Whether interleaveBits still has callers afterwards still needs a look. A test should check that recomposing showItemDetails passes the same flags the runtime produces for $$changed | 1, and that $$default is unchanged.